The social dialog hard-codes Android framework values as raw literals. It passes a bare integer to requestWindowFeature, builds its VIEW and SEND intents from action strings typed by hand, and does the same for the subject and text share extras. Readers have to know what "1" means for a window feature, and a typo in any string would fail silently. The dialog should refer to the framework's named values and behave exactly as it does now, matching the cleanup being done across the other modules.

Right now SocialDialog calls requestWindowFeature(1) in its constructor. It also builds intents from the literals "android.intent.action.VIEW" and "android.intent.action.SEND", and fills the share intent with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these has a named counterpart in the framework. Window feature 1 is FEATURE_NO_TITLE, and the strings match Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The literals work, but they hide intent. A misspelled string would still compile and would only show up as a missing title or an activity that never resolves.

I'm swapping each literal for the framework constant. That needs an import of android.view.Window. Intent is already imported, so nothing else is needed there. I'm deliberately not adding my own constants class or local fields to hold these values. The SDK already publishes them, and the parallel work elsewhere takes the same approach: Color.WHITE in place of -1, DateUtils.DAY_IN_MILLIS in place of 86400000L, SensorManager.GRAVITY_EARTH / 3 in place of a hard-coded gravity value. Where a module has its own named value, that gets used instead, as with MARKET_GOOGLE and the others in MarketUtils. This class only touches SDK values, so there's nothing project-specific to reuse here.

Behaviour has to stay byte-for-byte identical. The constants resolve to the same values at compile time. requestWindowFeature still runs before setContentView, and the order of the analytics calls, setType and putExtra calls is unchanged. A test should check three things. The share intent's action should equal ACTION_SEND, with type text/plain, and it should carry the subject and body strings under EXTRA_SUBJECT and EXTRA_TEXT. The rate and social intents should use ACTION_VIEW with the expected URI. The dialog should have no title bar.